The attendance student screen has small readability problems. The fragment builds an empty HashMap that it immediately throws away when it reads the arguments bundle. The options menu checks the screen size against the bare literal 1, explained only by a comment. The wanted outcome is the same behaviour written so that a reader can see what it does without decoding magic numbers or dead assignments. This is part of a wider naming and cleanup pass.

In the fragment's argument handling, params is declared as a new HashMap and then reassigned straight away from the serializable under the content key. The first allocation is never used. Declaring and assigning params in one statement keeps the same cast and the same key lookups, so behaviour doesn't change. If the bundle lacks that entry, params is still null afterwards, just as before. The sibling attendance professor fragments have the same two-step pattern, so I'm fixing those the same way.

In onCreateOptionsMenu, screenLayout is masked with SCREENLAYOUT_SIZE_MASK and compared to 1, with a comment saying that 1 means small. I'd rather compare against Configuration.SCREENLAYOUT_SIZE_SMALL directly. It names the intent and leaves out the number. The comment then only needs to say that the detail item stays on small screens and is removed for every other size class. The old wording, which singled out normal as 2, undersold the rule, since large, xlarge and undefined also remove it. The condition keeps its meaning. A test could inflate the menu under small and under normal configurations and check that menu_attendance_detail is present only for small.